The option buttons in the "more" panel of the filter screen are built from a class called MenuItem2, and the group's advance method is called resolveSelected. Neither name says what it is or does. Readers have to open the classes to learn that one is a value-plus-icon choice and the other moves to the next item in a ring. Rename both so the code reads plainly, with no change in behaviour.

Today MoreFragment builds each option button from an array of MenuItem2 objects, each holding a value and an icon resource. buildOption wraps them in an OptionGroup and picks the initial selection by identity (==) against the passed-in value. When nothing matches, the group starts unselected. applyOption calls resolveSelected, which steps to the item after the current one and wraps to item 0 after the last item or when nothing is selected. selectOption finds the camera item whose Integer value equals camFace and shows its icon. None of this logic is wrong. The trouble is the names. "MenuItem2" is unclear, and "resolveSelected" sounds like a lookup, yet it mutates the selection.

I am renaming the class to OptionItem to match OptionGroup, and the method to selectNext, which says it advances. I am not using something like "next" or "advance" alone, because the method also returns the newly selected item, and selectNext covers both. While I am in buildOption, the local "s" becomes selectedItem. I am not touching the == matching or the wrap behaviour, since the existing comments describe them and other callers may rely on them.

The class file moves to its new name, and OptionGroup's fields, constructor, getItems and getSelected switch types. Any other references to MenuItem2 or resolveSelected elsewhere in the project still need a search. A test should pin down that selectNext cycles 0→1→2→0 with three items, starts at item 0 when nothing is selected, and that buildOption's identity match still picks the right initial item.